The account tests and the service tests each keep their own private helper class for driving screens: starting an activity, following the one a tap started, typing, tapping, reading text, answering dialogs and checking toasts. The two copies already differ in names and details. Every account test class also has to remember an @After hook that destroys the screens it opened, or later tests hear stale events. I want one shared set of screen helpers that every test package uses, with cleanup that cannot be forgotten, so new tests read the same everywhere and don't repeat this plumbing.

Today the account package's Flow class does two jobs. It holds account fixtures: PHONE, USER, my(), dialogInput() and login(). It also holds generic screen driving: next() follows the activity the last tap started, start() and show() build activities through Robolectric and settle the backend, plus type, text, click, toast, dialogButton, dialogItem, row, latestDialogView, titleRight and an assertBody that takes the backend as its first argument. show() records each ActivityController in a static list, and close() destroys whatever is still alive. Every test class therefore needs an @After that calls Flow.close(). The service package has its own Steps class with next, open, sent and text doing much the same work under different names.

The generic half has nothing account-specific in it, so I'm moving it to a Screens class at the top test package, com.cyvilin.magpie, next to Backend. Flow keeps only the fixtures. I'm also renaming while the callers move anyway. next() becomes follow(), which says it builds the started activity from its intent. dialogItem becomes chooseItem, and row becomes itemView to match RecyclerView's term. Several tests repeat the check that a given activity was started next, comparing the component class name by hand. That becomes Screens.started(from, type). Reading a dialog's message becomes dialogMessage(). Flow.main() becomes Screens.myTab(backend), although my() still lives in Flow.

Request-body assertions belong on Backend, since it owns the recorded requests. So tests call backend.assertBody(path, json) instead of a static helper that receives the backend. Backend also gets lastBody(path) for the multipart avatar upload, where the test only checks for a substring. That lets the test drop its RecordedRequest import and the manual getBody().readUtf8(). The close-account test still calls backend.last() for the logout check, so that method stays.

The @After hooks go away, and they can only go if cleanup still happens. The shown-controller list has to be destroyed after every test without each class asking for it. The natural place is the Backend rule's teardown, or a hook that Screens registers with it. I still need to check exactly where that ends up. If it is missed, activities from one test keep receiving app events in the next, which is exactly what close() was written to stop. The camera avatar test also stops setting the external storage state to mounted. It keeps setting the directory. I need to confirm the mounted state is still in force, either as the Robolectric default or set by shared setup. Otherwise the capture intent may not be produced.

Beyond this file, MyTabTest, Flow itself and the service tests all move to the shared helpers. The service tests use follow, start, started, startedBy and text in place of Steps. The other account tests and any remaining Steps users need the same treatment, and Steps can probably be deleted once nothing references it. MyTabTest's dialog-message check loses its TextView cast.

No behaviour of the app changes, so the existing tests are the measure. Each flow should assert the same requests, toasts, texts and started activities as before, and all classes should pass together in one run. A run that mixes account and service tests is the useful check that per-test teardown really happens without the @After hooks. Leaked screens would show up as toasts or requests bleeding across tests.